The date-formatting helpers across the app are named `setDate`, although they set nothing: each takes a timestamp and returns a display string. The code-details screen also imports `CommentModel` under the alias `Comment`, so the type looks different there than everywhere else. A few throwaway locals and leftover names add noise, such as `adRequest1`, `mShortLink`, `it1`, and a `radioButton` that is really a chip, and `adError?.message` makes a needless safe call. I want names that say what things are and do, with no change in behaviour, so the code is easier to read and search.

Today `CodeDetailsActivity` has a private `setDate(timePosted: Long): String`. For timestamps from today it returns relative text. For older ones it formats with "EEE, d MMM yyyy" in `Locale.ENGLISH`. It is called in three places, each with `(timePosted ?: Date()).time` or the model's equivalent, and the result goes straight into `binding.date.text`. The same helper, under the same misleading name, appears in `BetCodeViewHolder` and in both copies of `HighlightsFragment`'s holder code. A name starting with "set" suggests a side effect, but each of these only builds a string. I'll rename every one to `formatDate` and update its callers, including the comment in `HighlightsHolder.bind` that mentions the old name.

The file imports `CommentModel as Comment`. That alias appears in the `options` and `adapter` field types, the `FirestoreRecyclerOptions.Builder` calls, the anonymous adapter's `onBindViewHolder`, `CommentHolder.bind`, and the constructor call in the send path. Searching for `CommentModel` misses all of these, so I'll drop the alias and use the real class name throughout. The comment saying the ID is passed along because "the Comment model does not carry it" gets updated to match. `CommentModel::class.java` refers to the same class the alias did, so the Firestore mapping stays as it is.

Several locals exist only to be read once. `adRequest1` just feeds `InterstitialAd.load`, `dateStr` is assigned straight to `postDate`, and `mShortLink` repeats the destructured `shortLink`. I'll inline them. In `onAdFailedToLoad`, the `LoadAdError` parameter is non-null, so `adError?.message` is an unneeded safe call, and I'll make it a plain property access. The other files get the same treatment. In `BetCodesFragment`, the chip-group variables are still called `checkedRadioButtonId` and `radioButton`, so they become chip names. In `PostCodeDialog`, a local `codesReference` shadows `Constants.codesReference` while holding a single document; renaming it to `document` removes the confusion, and the one-use `userReference` goes away. In `EnterNameDialog`, `it1` becomes `id`.

I could also merge the repeated date formatters into one shared utility, since the copies use the same pattern and locale. That would touch more code and imports than a naming pass should. I'll keep each helper private where it is and leave that for separate work.

Nothing here should change behaviour. The null fallback to `Date()` stays, as do the format pattern, the locale, and the `isToday` branch. The local `options` in the bet-switch path still shadows the field and is then assigned to `this.options`. That is untouched, and I'll note it rather than fold it in. I do still need to check that no other caller in the project references the old `setDate` names or the `Comment` alias, so the build stays clean.

A test should pin down what the formatter returns, since that is the only logic involved. A timestamp from an earlier day should produce the English "EEE, d MMM yyyy" string, and a timestamp from earlier today should produce the abbreviated relative form. It would also help to check that a comment written as a `CommentModel` still binds in the adapter with its document ID, showing the alias removal changed nothing at runtime.